The core module's activities and helpers look up layouts, views and menus through hand-kept holder classes in com.belbemex.core: LayoutIds, ViewIds, MenuIds and, in some places, Colors and DrawableRes. These sit alongside the generated R class and have to be kept in step with the resource files by hand. We want every screen to point at the generated resource IDs instead, so that a renamed or missing layout, view or menu fails at compile time. It should also stop the two sources of IDs from drifting apart. Behaviour on screen must stay exactly the same.

Today PDFLetterActivity imports LayoutIds and calls setContentView(LayoutIds.activityPdfLetter). It finds the web view and its container through com.belbemex.core.ViewIds, and inflates the custom action bar through a fully qualified com.belbemex.core.LayoutIds.customActionBar. It then finds the action bar title through ViewIds.actionBarTitle. None of this is wrong at runtime, as long as the holder classes hold the right values. The trouble is that they are a second, manual mapping sitting next to the aapt-generated R class, and nothing ties the two together.

The fix here is mechanical. I import com.belbemex.core.R and switch each reference to R.layout or R.id, keeping the same resource names: activityPdfLetter, customActionBar, actionBarTitle, pdfLetterWebView and pdfLetterContainer. The other option would be to keep the holder classes and make them forward to R. That keeps the extra layer for no gain, so I would rather point every caller straight at R. BrowserActivity, RevisionDocumentActivity and SelectionBanner get the same treatment, including the R.menu and R.id cases for menu items. In this file four references stay fully qualified as com.belbemex.core.R even after the import. That is harmless, and I leave it as is to keep the edit narrow.

Before the old classes can go, I still need to search the rest of the project for any remaining use of LayoutIds, ViewIds, MenuIds, Colors or DrawableRes. ResourceIds is still imported in other files, so it stays for now. Every renamed reference has to resolve to an entry in R. A build is the main check. A smoke test that opens the PDF letter screen and confirms the web view, container and action bar title are found would pin down that nothing comes back null.